The request codes that tie screens and pickers to the main activity's result handler are bare numbers (1001–1004, 1101–1104, 1008) scattered between the main activity and several fragments. The launching fragment and the handler in the activity each repeat the same literal, with comments explaining what the number means. Nothing connects a launch to its handler, so one wrong number silently breaks the result. Every launch and its matching result branch should refer to the same named code. Behaviour must stay exactly as it is, and the codes should read clearly in the switch.

Today `onActivityResult` in the main activity switches on raw integers. 1102 handles the overlay-permission result and 1103 the keyguard credential check. 1001 and 1002 post `MessageEvent` 3 and 4. 1104 posts 4441. 1003 and 1004 unpack `PictureSelector` results and post 5 and 6. 1101 calls `updateXml()`. The launchers use the same literals independently. The activity calls `createConfirmDeviceCredentialIntent` with 1103 and starts `AreaManagerActivity` with 1101. `MainHomeFragment` also starts `AreaManagerActivity` with 1101. `MainPageFragment` calls `.forResult(1104)`. Both `MainDeivceFragment` and `MainDeviceFragment` call `.forResult(1004)`. The comments next to these calls exist only because the numbers say nothing.

The real problem is the coupling. The code a fragment passes to `PictureSelector` or `startActivityForResult(mActivity…)` has to match a `case` in the activity, and the two are kept in sync only by eye. Because the fragments launch through the hosting activity, the result lands in the activity's switch. That is why the activity is the natural owner of these names.

I'll use named constants on the main activity and have the fragments reference them as `MainActivity.REQUEST_CODE_AREA`, `MainActivity.REQUEST_CODE_FRAGMENT_MODIFY_LOGO` and `MainActivity.CODE_FRAGMENT_SEL_DEVICE_TYPE_PIC`. Inside the activity the switch uses `REQUEST_CODE_OVERLAY_PERMISSION`, `REQUEST_CODE_CHECK_PHONE_PWD`, `CODE_FRAGMENT_MODIFY_USER_HEAD`, `CODE_FRAGMENT_SEL_SCENE_PIC`, `CODE_FRAGMENT_SEL_AREA_PIC` and `REQUEST_CODE_AREA`. I could put them in a separate constants holder or an enum. An enum can't appear in a `case` label or be passed where an int is expected without conversion, though. A separate holder adds a file for something only this activity consumes. The `case` labels need compile-time constants, so these have to be `static final int` values. They must also be public, or at least package-visible, for the fragments.

The values must stay identical to the old literals: 1101, 1102, 1103, 1104, 1001–1004. Any change would break launches I don't touch in this pass. Other places may still pass the bare numbers, for example wherever 1001, 1002 and 1003 are launched from. I still need to search the project for the remaining literal call sites. The drawer's `EZLoginFragment` launch goes through `startForResult` and now uses `CODE_REQUEST_YINGSHI_ADD_ACCOUNT`. That constant needs checking too: it must exist with the value 1008 and be visible from the activity. There is still a bare `case 1008` in the activity's switch, and 10501 stays as it is. Fragment `startForResult` delivers through the fragment's own result callback, not `onActivityResult`. So whether that `case 1008` is ever reached deserves a look rather than a blind rename. The stale "Request code 1101…" and "1008 is…" comments could also be updated to name the constants.

Edge cases are few because this is a pure rename. Duplicate values between constants would make two `case` labels collide, which the compiler reports. That gives me a cheap check against typos. The two similarly named device fragments both launch with the device-type picker code. Both must point at the same constant, or the 1004 branch would stop receiving one of them.

A test should pin down the numeric contract. It should assert that each constant equals its previous literal and that all the constants are distinct. A behavioural check would also help. Feeding `onActivityResult` each code should still trigger the same path: `updateXml()` for the area code, the 4441 `MessageEvent` for the logo code, and event 6 for the device-type picker. Then a launch and its handler can't drift apart again unnoticed.